The SearchActivity and the launch and sync code refer to shared preference keys, intent extras and the analytics key by repeating raw string literals. Examples are "drugSearchPreference", "app", "isLoaderBeingGone", "Query Text", "toggle" and "callLimitType". The preferences are also opened with a bare 0 mode in places. If a key is misspelled in one spot, the screen silently reads a default value. The sync loader then never appears, or never stops, and nothing flags the typo. Every component should refer to the same single definition of each key. Behaviour must stay exactly as it is today.

Right now SearchActivity opens its preferences with getSharedPreferences("drugSearchPreference", 0). In onCreate it decides whether to start rotateLoading and show viewSyncTxt by checking pref.getBoolean("isLoaderBeingGone", false) together with pref.getInt("app", 0) being 1 or 2. The polling runnable reads the same two keys again. When the loader is gone, it writes "isLoaderBeingGone" back to false, stops the spinner and hides the text. When a suggestion is picked, the activity starts SearchResultActivity with "Query Text" and "toggle" extras. onStart opens the Flurry session with a literal key string.

Every one of these strings has to match, character for character, the strings used elsewhere. LaunchActivity writes "app" and "installUuidKey" and sends "callLimitType" with "complete". The two sync services read "callLimitType", "installUuidKey" and the page counters, and they probably set "isLoaderBeingGone". The result screen has to read "Query Text" and "toggle". Since this is all stringly typed, the compiler cannot help. The sync state here is a small protocol across activities and services. One mismatched literal would leave the loader stuck or hidden, with no error anywhere.

I'll point every reference at named constants in the existing com.evlevan.utils.ConstantUtils class, which SyncDataCompleteService already imports. That is better than a per-class private constant, because these keys cross component boundaries: a constant in SearchActivity would not stop LaunchActivity from drifting. I also switch the mode argument from 0 to Context.MODE_PRIVATE. The value is the same, but the intent is readable and it matches what the services already pass. The launch counter key gets the name APP_LAUNCH_COUNT, although it really holds a sync kind (1 complete, 2 incremental, 0 offline). The name is a bit misleading, but the stored string must stay as it is.

The main edge case is persisted data. Installed users already have values under "drugSearchPreference", "app", "installUuidKey", the page counters and "isCompleteCallDone". Each constant must resolve to exactly the old literal. Otherwise an upgrade looks like a fresh install and triggers a full resync, or the loader logic misreads state. The same holds for the intent extras, because a sender and a receiver that changed at different times would silently drop the query or toggle. I'm not changing any logic. The duplicated branches for app == 1 and app == 2 stay as they are, and so does the polling thread's interrupt handling.

Other places must move in the same pass. LaunchActivity, both sync services, SearchResultActivity's getStringExtra/getBooleanExtra calls, and any other reader of these preferences all need to switch to the constants. If only one side is converted, correctness depends entirely on the constant values still being the old strings. I'll also grep for any remaining literal "drugSearchPreference" or "isLoaderBeingGone" after the edit. The Flurry key moves behind ConstantUtils.FLURRY_KEY as well, so it is defined once rather than in each activity's onStart. That still needs checking in the other activities.

A test should pin each ConstantUtils value to its old string: PREFERENCE, APP_LAUNCH_COUNT, IS_LOADER_BEING_GONE, INSTALL_UUID_KEY, IS_COMPLETE_CALL_DONE, the page counter keys, CALL_LIMIT_TYPE, COMPLETE, INCREMENTAL, QUERY_TEXT and TOGGLE. A Robolectric-style check would help too. It would seed preferences with app=1 and isLoaderBeingGone=false, confirm that SearchActivity starts the loader, and confirm that an intent built by the suggestion path is read back correctly by SearchResultActivity.